The entity element classes qualify their own nested entity class with the outer class name, as in mcreator_jadeHnK.EntityjadeHnK.class, when registering entities, spawns and renderers. This is redundant and noisy. The references should use the plain nested name, with the same behaviour, across all these mob files.

In mcreator_jadeHnK, preInit passes mcreator_jadeHnK.EntityjadeHnK.class to EntityRegistry.registerModEntity, and registerRenderers passes the same reference to RenderingRegistry.registerEntityRenderingHandler. EntityjadeHnK is a public static nested class declared inside mcreator_jadeHnK. So inside the outer class the simple name resolves to the same class, and the prefix adds nothing. The sibling files for kidouYuuto, kazemaruInzE, joePS and kahoHinataBS follow the same pattern. They also use it in their addSpawn calls, so I'm cleaning them all the same way. jadeHnK has no addSpawn, so only its two references change.

I'm not adding imports or renaming anything. I'm just shortening the qualifier. It's a pure source-level change. The compiled class literal is the same, so the registry name, mob id, tracking range 64, update frequency 1, velocity flag and egg colours stay exactly as they are.

One thing to check: nothing else in scope should be named EntityjadeHnK, or the simple name could resolve to the wrong class. Compiling will confirm this. A quick test is to spawn the entity in-game and check that it renders with the biped model as before.